On the reset password screen, ticking the show-password checkbox does not properly reveal the password. The field should switch to plain visible text as a normal text input, and unticking should hide it again. Users need this to check what they typed before resetting.

In the checked branch of onCheckedChanged, passwordInput gets an input type made of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD, with no input class. Variation flags only mean something alongside a class, and they share one field, so OR'ing these two variations just yields the visible-password bit pattern, still with no class. With no class set, the EditText probably is not treated as a proper text field, and the characters stay masked or behave oddly. The unchecked branch already does the right thing: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD.

I'll make the checked branch mirror that: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This keeps the password-style keyboard (no suggestions) while showing plain text. It is a better fit than plain TYPE_CLASS_TEXT alone. A test should toggle the checkbox and assert the exact inputType value in each state, and check that the text shows when checked and is masked when unchecked.